When the alerts screen's view is torn down and rebuilt while the fragment stays alive, for example on returning from the back stack, it stops responding properly. The list, progress bar, error state and pull-to-refresh keep acting on the old views. They should always drive the views currently on screen.

Right now `recyclerView`, `progressBar`, `layoutContent`, `errorState` and `refreshLayout` are `by lazy` over `binding`. `lazy` evaluates once and keeps the result for the fragment's whole lifetime. A fragment can outlive its view, and `binding` is probably set again in each `onCreateView`. When that happens, these properties still point at the first binding's views. Those views are detached, so showing the progress bar, setting the adapter or stopping the refresh spinner has no visible effect. It also keeps the old view tree alive.

I could turn them into `lateinit var`s and reassign them in `onCreateView`, but that duplicates the binding and is easy to forget. Plain getters that read `binding` on every access are simpler and can't go stale. Touching them before the view exists still fails, as before, so the KDoc just needs to say "each use" instead of "first use". I should also check that `linearLayoutManager` is reassigned on every view creation. A test should recreate the fragment's view, then trigger loading, error and refresh, and assert that the new binding's views change.